The order confirmation screen has three bugs. Each supplier group header shows the largest delivery lead time seen so far across all earlier groups, not the lead time of that group alone. Returning from the address picker crashes when no default address was loaded earlier. When a quantity change is sent for one row and the user selects another row before the server replies, the new count lands on the wrong row. The headers, the address selection and the counts should all match what the user actually chose.

The loop over supplier keys builds one header item per group. It resets totalPrice and vipTotalpirce at the start of each group but not preSendDate. The running maximum lead time therefore carries across groups, and a later header can show an earlier group's larger value. The comment there even describes this. The fix is to zero preSendDate alongside the other per-group sums and to reword the comment so it says each header reflects only its own group.

In the activity result for the address request code, the code writes the returned address into defaultAddressResponseBean, because submit reads and sends that bean. If the default-address request found nothing, or has not finished yet, that field is probably still null and the setters throw. I create an empty AddressDefaultAddressResponseBean in that case and then fill it. This keeps submit reading from the same field instead of adding a second path. Both the address list and the add-address screen return through this code, so both are covered.

In requestShopCarUpdate, onSuccess writes goodsNum to whatever selectedProduct holds when the response arrives. I capture selectedProduct into a final local before sending, so the callback updates the row that was tapped. goodsNum is already a parameter, so only the target row needs capturing.

Tests should check three things. Two groups whose lead times fall in descending order should each show their own value. Picking an address with no prior default should not crash and should fill the delivery fields. Changing the selection mid-request should still update the original row.